The binding classes in the UI layer, including the one that puts a history item's six values on a card, are built on an in-house base class and an in-house text adapter. They should instead sit on the standard AndroidX data binding runtime, so they behave like normal generated bindings and the project can drop its own copies. Today they extend a local base whose hook signatures differ from the library's, and they set text through a local helper. The card binding should still fill its six labels from a history item exactly as before.

Right now DetailCardBinding extends a local DataBindingUtil base. It calls mapBindings with only the root, the slot count of 7 (the card plus six labels found by tag), and two nulls. It overrides a public onFieldChange(localFieldId, fieldId, object). In executeBindings it sets each label through TextBindingAdapter.setText. The labels map as follows: one is bronze, two is day of month, three is gold, four is silver, five is learned time, six is learned word count. I'm moving the base class to androidx.databinding.ViewDataBinding, and three things change with that. First, mapBindings takes a leading component argument, and I pass null there. Second, onFieldChange is protected and its parameter order is localFieldId, object, fieldId. My override has to match, because a public method with the old order would not override anything and probably would not compile. Third, setVariable is abstract on ViewDataBinding, so I must implement it. This card has no variables routed through that path, so returning false is correct.

For text I switch to TextViewBindingAdapter.setText, which does the same job. I leave the label order and the slot count alone. I could patch the local base to look like the library, but that keeps a duplicate runtime around. Extending the real class is the point of this work.

The same migration has to be made in the other bindings. SingleTextBinding also picks up the click handler types from the callback package. The results menu bindings swap their include helper for ViewDataBinding.IncludedLayouts, whose setIncludes takes a leading 0. They also use setContainedBinding rather than writing mContainingBinding directly. Any other file that imports the old base or adapter still needs a look. To test it, I'd inflate the card, bind a HistoryItem with distinct values, and check that each of the six labels shows the value mapped to it. I'd also check that setVariable with any id returns false.